ParticleEffectBuilder's constructor takes its velocity and initial position as a type named only `h`. Nobody can tell what that is or how to build one. Callers should be able to pass ordinary libGDX 2D vectors, matching the vector-based widgets elsewhere in the scene code.

Today ParticleEffectBuilder imports `com.badlogic.gdx.math.h` and declares both constructor parameters, velocity and initialPosition, as `h`. It passes them straight through to the NumberLabel super constructor, together with SpriteRegions.atlasTexture and the fixed region numbers 400, 0, 70, 100. The name `h` is unclear. Neighbouring classes such as TextSlot and HoldButton read `.d` and `.e` off the same type as x and y, so it is a 2D vector, and the code around it is moving to `Vector2`. The fix is to import `Vector2` and use it as both parameter types. Nothing else in this class changes.

This only compiles if NumberLabel's constructor accepts `Vector2` in those positions. That probably means NumberLabel and every caller of ParticleEffectBuilder need the same rename, and I still need to check them. I considered adding an adapter instead, but it would just keep the unreadable name around. A test should build the effect with two Vector2 values and confirm the label gets that velocity and starting position.